The application-add screen no longer compiles against the shared helpers. The toast helper that takes a string resource ID now has its own clearly named entry point, and the network request helpers now expect request parameters as string-to-string maps rather than maps of arbitrary objects. This screen still calls the old toast form for the "no SD card" message and still builds its token and application-list parameters as object maps. It needs to be brought in line so the project builds again, with the SD-card message and both requests behaving exactly as before.

This activity does three things that touch the shared helpers. It shows the sd_null toast when EyouthTools reports no SD card path, both in openApp and in startDownload. It builds paramsAppToken for the SSO getToken call inside an AsyncTask. It builds paramsApplicationList, with pageIndex, pageSize and isTop, for the application list task. The toast calls pass a resource ID to UIHelper.showToast. The maps are declared as HashMap<String, Object>. Other files are changing alongside this one, so the helper signatures have moved and these call sites no longer match them.

For the toasts I switch both calls to UIHelper.showToastRes with the same context and R.string.sd_null, so the message stays the same. An overload on showToast taking an int would also work, but an explicitly named method avoids an int being mistaken for text, so I follow the helper's naming.

For the maps I narrow the value type to String. Every value put in the maps I can see is already a String: pageIndex and pageSize go through String.valueOf, and isTop is a literal. So the only change is the declared type. I still need to check the rest of the token block, where the put calls aren't visible to me here, and confirm nothing there inserts a non-string. I also need to look for any other showToast calls with resource IDs elsewhere in this activity.

To test it, the project has to build. On a device with no SD card, both the open and download paths should still show the sd_null text. The token and list requests should send the same parameter values as before.